The "not in stock" cart-buttons binding class does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it inflates its layout through a `ProductLayoutType` constant rather than the real layout resource. It should build against the AndroidX view binding library and inflate its actual layout. The "in cart" binding has the same problem.

ContentProductCartButtonsNotInStockBinding implements ViewBinding, but it pulls that interface and the ViewBindings helper from a plain `viewbinding` package. Those types live in `androidx.viewbinding`, so the file probably does not resolve as written. Its static inflate also passes `ProductLayoutType.contentProductCartButtonsNotInStock` to LayoutInflater.inflate. The method's name says it inflates one specific layout, so I will point it at `R.layout.content_product_cart_buttons_not_in_stock`. Keeping the indirection through ProductLayoutType is the other option the code suggests, but that only makes sense if the constant really maps to this resource. The direct resource ID is clearer. I still need to confirm the resource name exists and that R is reachable from this package.

The inflate behaviour itself stays as it is. It inflates with attachToParent false, and it calls viewGroup.addView only when z is true. If z is true and viewGroup is null, it still throws, and that is unchanged. The sibling ContentProductCartButtonsInCartBinding needs the same import and layout fixes. A test should inflate the binding with and without attaching, then check that bind finds the expected child views.